In the light level HUD module, the field holding the last-read block light value is named just `block`. That reads like a block or block position, not a light level, and it makes the `textColor` warning check confusing. The field should be renamed so its meaning is obvious. The module's behaviour and output must not change.

LightLevelModule keeps a private int called `block`, starting at 15. text() sets it from mc.level.getBrightness(LightLayer.BLOCK, pos) and builds the "Light: …" string from it, with the sky value appended when showSky is on. textColor() reads the same field and returns red when warn is enabled and the value equals 0. The name `block` hides that this is a light level, and the module also deals with a BlockPos, so the two are easy to confuse. I'll rename it to `blockLight`, which also sets it apart from the sky light that is read inline and never stored.

Nothing else changes. The field is private, so only this class touches it. I still need to update every use: the assignment, both return strings and the textColor comparison. The initial 15, the doc comment about no red before the first read, and the `== 0` condition stay as they are. Tests need nothing new. Existing checks on the "Light: " and "Sky: " text and the red-at-zero colour should still pass unchanged.